SimpleImageSet.getImageList returns images in an unpredictable order that does not match the order of the set's elements. Callers expect the list to follow the set's order, with each multi-frame image listed once, at its first occurrence, so images show up in sequence.

Right now getImageList walks itsElements and adds each element's Image to a HashSet, which collapses the many frame elements of a multi-frame image into one entry. The existing comment admits the returned list follows the hash set's iteration order, not the order of the set. That order depends on Image hash codes, so it is arbitrary and can change between runs. The deduplication is correct; the loss of ordering is the problem.

Swapping HashSet for LinkedHashSet keeps the deduplication and keeps insertion order, so each image sits where its first element appears. Sorting afterwards would need a comparator and would not necessarily match itsElements' order. I also swap the import and rewrite the comment. A test should build a set whose elements include a multi-frame image between single-frame ones and check that the list is duplicate-free and in first-occurrence order.